The edit-delivery-address screen does not compile against the current base activity and data layer. Reading the passed-in address and submitting the edited address both fail to build. The screen should read its address argument and save edits again, observing the result the same way the other address and receipt pages do.

In onBindCompleted, the value from getIntentSerializable("param1") goes straight into a Serializable local. The ReviseMemberReceiptActivity and OrderSearchActivity pages now cast that same call, so it probably no longer returns Serializable directly. I'll cast it the same way. A missing argument still leaves deliveryAddress null, and the click handlers already check for that. The save path calls presenter.updateAddress(deliveryAddress).d(...). The repository now exposes updateAddress, which returns a MutableLiveData by delegating to saveAddress. That means the standard observe(this, handler) call is what fits. I'll keep CateTaskHandler with request code 10, in line with IncreaseMemberReceiptActivity, which now uses CateTaskHandler as well.

I could add a typed helper to the base class instead of casting at each caller. The neighbouring activities already cast inline, though, so I'm staying consistent with them. A test should check two things: an edited address reaches saveAddress with the house number, contacts and mobile set, and the observer gets request code 10.